The how-to quick pick screen misbehaves when its view is rebuilt or when more than one instance exists. The root view is shared across every instance of the fragment, so instances can display or detach each other's layout. Each rebuild also stacks another list fragment into the same container. On top of that, in the non-quick-pick ("view all") mode the search box is hidden, so users cannot search the full list. Each fragment should own its own view, show a single list, and offer search in the full-list mode.

Right now `ui` is a static `SwipeRefreshLayout`, so it belongs to the class and not to the fragment. `onCreateView` detaches any earlier `ui` from its parent, then inflates a new one. If inflation throws, it falls back to the earlier view, and it prints the stack trace only when there is no earlier view. Because the field is static, that fallback can hand one instance the layout that belongs to another. A second instance can also pull a live view out of the first one's hierarchy. Static views also hold onto their context. Making `ui` an instance field keeps the detach-and-reuse behaviour but limits it to one fragment's own view recreations. The two comments that describe the static behaviour need rewording to match.

`initializeHowToListView` always creates a new `HowToListFragment` and adds it to `R.id.how_to_list` through the child fragment manager. The child manager keeps its fragments across view recreation and state restore, so every trip through `onCreateView` adds another copy on top. I'd rather look up what is already in that container with `findFragmentById` and reuse it than remove and re-add one every time. Reuse keeps the child's own state, and `howToListView` still gets assigned in both branches, so later code that uses it keeps working. Only when no `HowToListFragment` is found do I create one and commit the add.

In the `!isQuickPick` branch the search view is set to `GONE` next to the view-all button. In full-list mode the button makes no sense, but search does, so it should be `VISIBLE`. Tests should check three things. After a configuration change or a back-stack round trip, the child manager holds exactly one list fragment in that container. Two instances return different root views. With `isQuickPick` false, the search view is visible and the view-all button is gone.